The app details screen registers a receiver for package added, replaced and removed events but never unregisters it. Every time the screen closes, that receiver is left behind and Android reports a leaked IntentReceiver. The screen should stop listening when it is destroyed. The uninstall-detection paths also still call a FetchData refresh method that the reworked FetchData listing no longer uses, so they need to go through the current way of reloading the installed-apps list. Finally, the "open in store" link should come from the same shared store address the version lookup now uses, instead of a copy written out locally.

Right now the method that sets up the package intent filter creates an AppBroadcastReceiver in a local val and registers it. On Tiramisu and above it passes RECEIVER_EXPORTED. The activity keeps no reference to it, so nothing can ever call unregisterReceiver. Once DownLoadAppDetails is finished, the registration outlives it, leaks the activity context and produces the leaked-receiver warning.

The fix is to keep the receiver in a nullable field, packageReceiver, assign it where the local was created, and unregister it in onDestroy before calling super. I use a null-safe let so that destroying the activity before registration has happened does nothing instead of throwing. I could move registration into onStart and onStop, but that would change when the screen hears about installs and removals. Pairing it with the activity's lifetime keeps the current behaviour. One thing still needs a look: whether the registering method can run more than once per instance. If it can, the field would only hold the latest receiver.

The FetchData object has been reworked alongside this. SoftwareUpdateActivity now calls getInstalledApps and reads properties such as allAppsLiveData and pendingLiveData. The two uninstall-detection paths here still call refreshData, one in the NameNotFoundException branch and one where UpdateUtils.isPackageInstalled is false. Both switch to FetchData.getInstalledApps(this), so the listing reloads after an uninstall before the result with "isUninstalled" set to true goes back to the caller. The Play Store intent is also rebuilt. It takes WebViewManager.storeUrl plus the package name, which matches how VersionManager now strips that same prefix, so the two places cannot drift apart.

A test should pin down several things. After the activity is created and destroyed, no receiver registration remains and no leak is reported. Destroying before registration must not crash. When the package is no longer installed, the result is RESULT_OK with isUninstalled true, and the installed-apps reload is triggered. The store intent's data URI must equal WebViewManager.storeUrl followed by the package name.